The generated binding classes, SeasonPickerBinding among them, override the base binding's lifecycle methods under short, meaningless names such as A, m and t. That makes them hard to read and check. They should use the descriptive names and declare the full set of binding overrides consistently.

SeasonPickerBinding currently overrides A to set dirtyFlags to 1 under the lock and then call U. It overrides m to copy the flags and apply them, and t to report whether any flags are pending. The constructor ends by calling A once setRootTag has run. The opaque names hide that these are the invalidate, rebind, execute and pending-check hooks. I rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The base class's declarations have to carry the same names, so that change probably happens alongside in the shared binding base; I still need to check that. The sibling bindings get the same treatment, and some also replace W with setRootTag.

This layout has no variables and no observable fields. I add setVariable and onFieldChange overrides that return false, which is the honest answer for "not handled" and keeps every binding uniform. The call in the constructor must stay last, after the tag is cleared, because it schedules the first run of executeBindings. A test should pin down two things: hasPendingBindings is true right after construction, and it becomes false once executeBindings has run. It should also confirm that setVariable returns false for any id.